Several explanatory comments in MainActivity run well past the line width used elsewhere in the codebase. These are the comments on the offline path in the setup code, on the reset of AdsHelper.outsideScreenOpened in onResume, and in the pickImage doc comment. They are awkward to read in editors and in side-by-side review. Each comment should be rewrapped to fit that width, with its wording and meaning left exactly as they are and no change in behaviour.

Three of the affected comments are in MainActivity. One explains that when AppUtils.isNetworkAvailable returns false, the update check and ad load are skipped and the offline card, a blocking dialog and a connectivity receiver are used instead. One, in onResume, says AdsHelper.outsideScreenOpened is reset there, so the true value set after a picker launch lasts only until the activity resumes. The pickImage Javadoc says the flag is set only after a successful launch, as in onRequestPermissionsResult. Each of these puts its first sentence on a line that overruns the width the other comments keep to. The fix is to break them at a word boundary near that limit and keep every word.

I am rewrapping rather than shortening or rephrasing, because these comments carry exact claims about when flags are set and reset. Rewording them risks quietly changing what they assert. The same long-line pattern shows up in SplashActivity, MyApplication, ImageEditActivity, CreationActivity, AppOpenAdManager and several listeners, so those get the same treatment in the same pass. The Javadoc has to keep its leading asterisks on each new line. Only whitespace inside comments changes and no code is touched, so no new test is needed. A build and a check of line lengths, or a run of the style checker, is enough.